The profile screen builds a fresh Volley request queue every time it loads or saves the profile. Repeated loads and saves then pile up queues and their worker threads. The screen should reuse a single queue for all of its network calls.

Right now both getProfile() and the save path declare a local RequestQueue and call Volley.newRequestQueue(this) each time they run. Each call spins up a new queue with its own cache and dispatcher threads. Nothing keeps a reference to it or stops it. So every refresh or save tap leaks another set of threads for as long as the process lives. I want the activity to hold one queue as a field, rq, and create it lazily the first time either method needs it. After that, both methods reuse it.

I could create the queue in onCreate, but I don't know whether the profile is always loaded from there. The lazy null check covers both entry points without that assumption. A shared app-wide singleton would be cleaner, but it needs a new class, and I'm keeping this to one file. A test should check that calling getProfile and then the update method leaves rq pointing at the same instance. It should also check that requests are still added and their responses still handled.